The profile email screen gets its outcomes backwards. When changing the email fails, the user is sent to the success screen with the error message. When the change really succeeds, the user only sees a short toast and stays on the form. A failed change must keep the user on the form with the error shown as a toast, and a saved email must lead to the success screen. The fragment must also follow the same profile base-fragment contract and shared helpers that the password, phone and avatar screens now use, so the project builds consistently.

Today EditEmailFragment watches viewModel.state and handles each EmailState. In the EmailError branch it calls goToSuccessFragment(state.message), and in the EmailSaved branch it calls showToast(state.message). The two are plainly swapped. The view model's error message ends up on a screen meant to confirm success, and a successful save looks like a passing notice on an unchanged form. Nearby branches already do the right thing: the generic error branch toasts its message and falls back to "Введенны некорректные данные", and ErrorCleared goes through ToastHelper. So the fix is to swap the two calls. EmailError becomes a single showToast(state.message), and EmailSaved calls goToSuccessFragment(state.message).

I am not adding a new state or changing what the view model emits. Both states already carry a message, and the mistake lives only in how the fragment reacts. The view model still receives EmailAction.EditEmailRequested(newEmail, password) from submitEmail() as before. The early return on EmailState.Idle and the placeholder Idle branch that makes the when cover every state stay as they are.

The same edit has to match the reshaped BaseProfileNestedFragment contract that EditPasswordFragment and EditPhoneFragment already use. initView becomes createBinding, setObservers becomes onViewLifecycleReady and takes an androidx LifecycleOwner in place of the unclear q_2 type, and getDefaultViewModelProviderFactory becomes an override of the defaultViewModelProviderFactory property. The factory itself comes from the shared defaultViewModelFactory(this) helper, as in the other profile screens, and no longer from ExceptionUtils.createViewModelFactory. The imports with unclear one- and two-letter packages move to the named ones the sibling fragments use: focus.clearInputFocus, keyboard.hideKeyboard, toast.ToastHelper, and the email package for EmailAction and EmailState. The editor-action wrapper becomes EditorActionHandler, which the password and phone screens also use. The keyboard action should still submit the same way the Save button does, and editing should still start from a cleared field with the password input shown. Other screens that extend the base class and are not updated yet still need a look, or the build will break.

Edge cases: the EmailError branch must leave the form as it is, so the user can fix the address and try again without going back. If success navigation fires twice, that is worth a check in goToSuccessFragment. The generic error branch keeps its fallback text when the exception has no message.

A test should drive the fragment with a mocked view model state. EmailSaved should navigate to the success destination carrying its message, and EmailError should show a toast with its message and leave the current destination unchanged. It should also confirm that the editor action on the email field sends EditEmailRequested with the typed email and password.